When the LTE package fragment's view is destroyed and then recreated, for example after coming back from the back stack, the package list comes back empty. Clearing the fragment's data also empties the list the caller passed in. The list should survive view recreation with data intact.

Right now onActivityCreated bails out when mAdapter is already non-null. On a second view lifecycle the fragment keeps its mAdapter, but mBinding holds a fresh RecyclerView. That view never gets a layout manager, an adapter or the item decoration. On top of that, onDestroyView clears mData and nulls it. Because mData is the same list object handed to updateList, clear() also wipes the caller's list. So even a correctly wired view would have nothing to show.

I'll change the guard so it checks whether the current packageRv already has an adapter. That keeps the protection against stacking a second decoration on the same view. A new view still gets its layout manager, adapter and one decoration. The existing PackageAdapter is reused and only created when mAdapter is null. In onDestroyView I'll stop clearing and nulling mData and keep only the reset of mListener. A test should recreate the view and then check three things: the RecyclerView has the same adapter, it has exactly one decoration, and the list passed to updateList still holds its items.